The tap targets on the sieve screen (`SieveinitActivity`) do not work reliably. These are the back arrow, the rotate image, the share image, the reveal back button and the two "to danan" buttons. Their click handling is tied to fixed numeric ids that no longer match the current resource ids. Taps can therefore reach the wrong view, reach nothing, or fail when the screen binds its views.

Each of these six controls should route its tap to `onViewClicked`. When the screen is unbound, its listeners should be released.

Separately, coming back to this screen from another one should not start a fresh question once one already exists.

Today `SieveinitActivity_ViewBinding` looks up `back`, `xuanzhuanImg`, `shareImg`, `backRea`, `toDananRea` and `toDanan` as plain typed fields, with no listener on them. Click wiring happens in a separate block after all the fields are set. That block does seven `findRequiredView` lookups against hard-coded integers such as 2131755346 and 2131756158, stores each view in a field named like `view7f100152`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind` then clears those seven listeners. The `@OnClick` annotation on `onViewClicked` carries the same seven literal integers.

The cause is that those literals are frozen resource ids. Resource ids are reassigned whenever resources change, and the switch in `onViewClicked` compares against the live `R.id` constants. A stale literal can point at some unrelated view, or at no view at all. In the first case the listener sits on the wrong widget and `view.getId()` matches no case. In the second, `findRequiredView` probably throws during binding. I also can't reliably say which of the seven literals corresponds to which control, and the annotation's own comment warns that an id without a matching case is silently ignored.

The fix is to key everything off the named constants. On the activity side, the annotation lists `R.id.back`, `R.id.share_img`, `R.id.xuanzhuan_img`, `R.id.to_danan`, `R.id.back_rea` and `R.id.to_danan_rea`. Those are the six ids the switch handles, and one of the old seven entries drops out. In the binding class, each of those six is looked up once with `findRequiredView`, cast into its existing field with `Utils.castView`, stored in a retained view field, and given the debouncing listener. The field description then reads "field 'x' and method 'onViewClicked'". That replaces both the typed-field lookup and the separate numeric block.

I could instead keep the trailing block and only swap the literals for `R.id` constants. That would look up the same views twice and keep two sources of truth that can drift again. Folding the listener into the field binding makes the field and the click target provably the same view. The retained view fields get names matching the new ids, `view7f0900cc` through `view7f091cf3`. `unbind` nulls and detaches exactly those six, in the same order they were bound.

On the activity, `onRestart` currently calls `initdata()` unconditionally. Returning from another screen therefore creates another question id. For type "1" it also jumps straight to the reveal, because the frame counter already reached 10. I'm guarding that call with `sieve_id == null`, so a reload only happens while no question id is stored. I still need to check where `sieve_id` gets assigned, so that a failed first load leaves it null and a later restart can retry.

A test should inflate the screen and confirm binding completes without an exception. It should then perform a click on each of the six views and assert that `onViewClicked` receives a view whose id is the expected `R.id` constant. After `unbind`, each of those views should have no click listener. A second check should stop and restart the activity once a question id exists, and confirm `initdata` does not run again and the reveal is not triggered.